The generated JSON adapters and their helpers have names that do not match what they do. The base class is called "object adapter" and the helpers speak of "keys", yet the helpers write JSON member names from numeric ids, and the reader turns a member name into a numeric index. Anyone reading an adapter has to guess this. I want the base type, the two helpers and their methods renamed to describe name writing and name-index reading, applied across every adapter and doc comment, with no change in the JSON produced or accepted.

Each adapter, FieldIdArrayTypeAdapter among them, extends ObjectAdapter and takes a JsonMapper, a FieldKeyReader and a FieldKeyWriter in its constructor. On write it calls writeKey with a numeric id before each present field (352 for the array here). On read it loops over members, calls nextKey to get an int, and dispatches on it. "Key" hides the real job: the writer emits a JSON name, and the reader resolves the next name to an index. So I am renaming the base class to JsonTypeAdapter, the helpers to FieldNameReader and FieldNameWriter, and the methods to writeName and readNameIndex.

I considered keeping the old names as deprecated aliases. I am not doing that. Two names for one helper would persist across every adapter, and the adapters are uniform enough that a rename across all of them is mechanical. The field names clientInfo, config and errorTypes are also unclear, but I am leaving them for now to keep this step a pure type and method rename.

Behavior must not move. The same null guards, the same numeric ids, the same skipping of unknown members and the same last-value-wins rule on repeats must all stay. Beyond this file, the base class, both helpers and whatever constructs the adapters need the new names. So does every sibling adapter, including PropertiesTypeAdapter, FieldIdTypeAdapter and ScriptEntryTypeAdapter, and the FieldIdTypeAdapter doc comment that mentions the helper names. A test should round-trip a FieldIdList and a FieldId and check that the serialized JSON is byte-for-byte what it was before.